The lucky bag dialog's history opens from the room menu, but only the "got" tab (the bags the user received) actually loads anything. The room's tab and the sent tab stay empty: they have no list, no adapter and no rows. A user who looks at the history cannot see the bags sent in their room or the bags they sent themselves. Each tab should list its own bags. Coin bags should show their amount and gift bags their gift and count. The lucky bag test should cover the room's tab and the got tab.

Today the history tabs are loaded through HistoryTabs, which asks /redpacket/recordList for a type and always parses the result as LuckyBagReceiverEntity rows. Those rows suit the got tab (type 2). ItemActionHandler, the delegate for the room and sent pages, is only a holder of the dialog and a primary flag. It has no view setup, so those pages never request anything or bind rows. HistoryHolder only wraps a SafeLazy and is not a BindingAdapter, so a page cannot set up its own RecyclerView.

I want to make HistoryHolder an abstract BindingAdapter with a lazily made adapter. ItemActionHandler then sets up the history list and asks recordList for type 1 when primary (the room's bags) and 3 otherwise (the user's own). HistoryTabs then has to choose LuckyBagHistoryEntity for anything but type 2. Rather than add more classes, the row binding goes into DismissAction, which already covers LuckBagHistoryDialog with tags 0 and 1. It becomes a BaseRecyclerAdapter: kind 0 binds the room row (avatar, wealth level, nick) and kind 1 the sent row (room number). Both fill the gift icon and count the same way the receiver rows do: type 1 is a coin bag with the coin drawable and its amount, and anything else shows the gift image and gift count. ActionRunner 15 and TaggedCallback2 25 still need a look to confirm they create the right adapter and feed the data into it.

The test carries on after Alice grabs her share. It dismisses the result, opens the room menu, taps Lucky bag and then the history mark. It asserts that the room's tab shows Bob and 500. Then it switches to the second tab and checks that her 250 appears, which proves both the new room page and the existing got page render from the backend's records.